The remote call-end handler no longer matches the call screen it acts on. The activity, its view binding and the call menu popup holder have had several members renamed, and this handler still refers to the old names. It therefore probably does not build against them. It needs to point at the current members again, with its behaviour unchanged. When the remote side ends a call, the same cleanup should still run as before: stopping the camera, releasing beauty, dismissing the menu, restoring the margin, finishing the activity and cancelling the timer.

When the remote side ends a call, the handler does the following. It removes a queued runnable from uiHandler, clears speakerOff, and stops the camera on a video call if it was running. It then releases beauty and stamps a timestamp field with the current time. Only when CallMainActivity.callStatus is 6 does it go further: it dismisses the call menu PopupWindow if that is showing, restores a saved right margin on a constrained panel and resets it to zero, marks the call ended, finishes the activity, clears a video container and cancels the call timer. The problem is that the member names it uses are out of date. The runnable is now replaceGiftRunnable, the camera flag is cameraOn and the timestamp is connectTime. The popup's view field is now a, the panel is binding.authFailLayout and the container is binding.descLayout. The handler also reads CallMainActivity.callStatus, and that matches the activity's static field only once the field is renamed from callStatus2.

I only repoint these references, and I keep the control flow exactly as it is. CallEndEventHandler makes the same renames and must stay in step with this handler. Both end paths should keep behaving alike, so changing logic here would make them drift apart. Some of the new names are unclear for what they hold, for example a start runnable called replaceGiftRunnable and an end timestamp written into connectTime. I leave those as they are and do not try to fix them here.

A test should check two cases. With callStatus 6, a remote end dismisses a showing popup, restores a non-zero margin once, finishes the activity, clears the container and cancels the timer. With any other status, only the runnable removal, speakerOff reset, camera stop, beauty release and timestamp run.